The region picker opens on the wrong city or district when a name appears under more than one province or city. For example, with "北京市-北京市-朝阳区" already set, the 朝阳区 under 吉林省/长春市 can take over the preselected district position. The picker should only look for the saved city within the saved province, and for the district within that city, so the saved address is preselected correctly.

Today, once selects1 is found, the city lookup still walks every province's sublist in data2. The district lookup walks every province and every city in data3. The inner loop breaks on a match, but the outer loops keep going, so the last match anywhere wins. selects2 or selects3 can then be an index taken from another province's list. That is wrong whenever names repeat, which happens often with district names like 朝阳区. The fix is to search only the city list for the chosen province, data2.get(selects1), and only the district list for that city, data3.get(selects1).get(selects2). I am not adding a break to the outer loops, because that would only change which match wins, not restrict the search to the right list. I rely on the levels being nested the way the indices imply.

One edge case: if a name is not found, the index keeps its earlier value. That presumably matches what happened when nothing matched before. A test should set the region text to 北京市-北京市-朝阳区, supply a second province that also has a 朝阳区, confirm the picker, and check that the text is unchanged.